Only the pay explanation page can check whether a phone number is valid before dialling. The check is buried inside its dial routine. The self-service promotion explanation page can also dial numbers and needs exactly the same rule, with no second copy that could drift.

Right now `callPhone` in `PayExplainActivity` builds a regex inline. It accepts three kinds of number:
- mobile numbers starting 13, 14, 15 or 18;
- landlines with an optional leading-0 area code, an optional hyphen and an optional extension;
- 400/800 numbers, with a lookahead that rejects three or more hyphen groups.

It runs only when the number has no transfer marker (`hasTransfer`, built from `R.string.zhuan`). Another activity cannot reach this check, and copying the long regex invites the two pages to disagree.

I'll move the exact pattern into a public static `isValidPhone(String)` on the same class, so other pages can call it without an instance. `callPhone` will then simply call it. I'm keeping the transfer-marker logic in `callPhone`, because it is page-specific, so any new caller has to handle it separately. I'm also leaving the per-call compile as it is, so behaviour doesn't change.

`matcher(null)` would throw, so callers probably need to pass a non-null string. Tests should pin down several cases:
- a mobile number;
- an area code plus a landline with an extension;
- a hyphenated 400 number;
- a 400 number with too many hyphen groups;
- an empty string.